The response type for the "setuserteam" call is named SetSelectedTeamResponseResponse, with the word "Response" doubled. It reads like a typo and clashes with sibling types such as SetNotifiedResponse. Rename it to SetSelectedTeamResponse so the notification API's types are named consistently, with no change in behavior.

Today NotificationsApiService.setSelectedTeam posts to "setuserteam" and returns Call<SetSelectedTeamResponseResponse>. That class declares no fields, so its only job is to give Retrofit a type to parse the body into. JalrefenSDK enqueues the call and treats any non-null parsed body as success. The doubled suffix is just a naming slip. Because the class holds nothing, renaming it cannot change how the response is parsed or how the callback decides between success and failure.

I'd rename the class itself rather than add an alias or a subclass. A second type would keep the confusing name alive. The rename has to reach every place that refers to the type: the import and method signature in the service interface, plus the import, the Call and Callback generics, and the onResponse/onFailure parameters in JalrefenSDK. I'll re-align the wrapped parameter lines in the interface to the shorter name. I should also search for any other references, since anything missed will fail to compile. A compile check is the main proof, along with a test showing that setSelectedTeam still calls onSuccess when the body is non-null.